When this report window closes, its database connection is left open. Only the connection of the instance that launched it gets closed, or nothing at all if that one never opened. Closing the window, whether with the close box or the exit button, should release every connection it holds, so sessions do not pile up.

Right now the listener registered in main_1 overrides windowClosing and calls con.close() on the con of the instance that ran main_1. That is not the connection of the displayed frame, as the existing comment admits. If that connection failed to open, con is null and the exception is only printed. The frame's own connection never gets closed. Also, windowClosing fires only for the window-manager close, so an exit button that disposes the frame probably skips this cleanup entirely.

I'll switch to windowClosed, which fires after dispose, and close frame.con before con. I'll also close any existing con right after reading the args in main_1, so a leftover connection doesn't linger. Both closes stay in the one try block. If frame.con.close() throws, con.close() is skipped, and that case still needs a look. A test should check that after either way of closing, both connections report isClosed.